Analytics events, background and main-thread work, and the current-time lookup are reached through several overlapping entry points across the app. Examples are two analytics holders with different method names, and a thread helper used through an executor object in some places and directly in others. The widget check-in screen uses the older forms. We want the whole project on one consistent set of calls for these three things, with event names, labels and threading unchanged. Then the duplicate entry points can be retired and readers stop guessing which variant is current.

The widget transition activity reports every analytics event through `Analytics2.analytics.logEvent(tag, label)`. It pushes work off the main thread with `ThreadUtils.taskExecutor.execute { … }` and back onto it with `ThreadUtils.taskExecutor.executeOnMain { … }`, and it reads the current date from `NetworkUtils.getCurrentDate()`. None of this is broken. The trouble is that elsewhere the same jobs are done with `Analytics.logEvent`, `Analytics.track`, `Analytics.trackWithLabel`, `Analytics2.getInstance().reportEvent`, `ThreadUtils.TaskExecutor.execute/post` and `ThreadUtils.INSTANCE.runOnBackground`. That is too many spellings for three ideas, and I want the project on one each.

The target set is `Analytics.onEvent(tag, label)`, with a one-argument form for bare events, plus `ThreadUtils.runInBackground` and `ThreadUtils.runOnUiThread`, and `NetworkUtils.getServerDate()` for the time lookup. I'm choosing these instead of standardising on `Analytics2` or on the `taskExecutor` object. Calling methods directly on `ThreadUtils` reads more plainly than going through a nested executor. `Analytics` is the plainer name, and `getServerDate` says where the time comes from better than `getCurrentDate` does. The migration spans many files, so every caller has to move in the same pass. Afterwards, a search for the old names should come up empty before anything old is deleted.

In this activity the work is mechanical. I swap the `Analytics2` import for `Analytics` and replace each `logEvent` call with `onEvent`, keeping every tag and label string exactly as it is. That covers the punch-card widget tags, the "Checkedinsource" event, the three "ClickAddTargetbutton" variants and the log-note events. The `when` block that sends the log-written event only for a non-empty note and the two punch-card widgets keeps its conditions.

For threading, `checkVipStatus` in `onResume`, `insertTargetRecord` in the fixed-success path and `writeCheckInLog` from the input dialog all move to `runInBackground`. The `showSuccessDialog` hop at the end of `writeCheckInLog` moves to `runOnUiThread`. One thing to check in `ThreadUtils` is that `runOnUiThread` really dispatches to the main looper when called from a background thread, as `executeOnMain` did, since the dialog must not be built off the main thread. Another is that `runInBackground` uses a worker thread or pool, not the caller's thread, so database and user-info reads don't land on the main thread in `onResume`.

In `checkVipStatus` only the date lookup's name changes. The surrounding condition, with its `&&`/`||` grouping that the existing comment spells out, stays exactly as written. I'll confirm in `NetworkUtils` that `getServerDate()` returns the same kind of `Date` that `getCurrentDate()` did, so `.time` still gives milliseconds and the comparison still means the same thing. Other callers, such as the signed-request timestamp and the session helper, move to the same call. The session helper's comment already refers to network time.

A test should pin down behaviour that must survive the rename. Tapping check-in from each punch-card widget should record the same event tag and label as before. Each "add target" path should still log its size-specific label. The success dialog should appear after the background insert, on the main thread. Writing a non-empty note should produce the log event, and an empty note should not. For the thread helpers, a small test can assert that `runInBackground` runs off the main looper and that `runOnUiThread` runs on it.